The settings object exposes the saved address list to callers only through an awkward accessor named getAddressList2, while the plain name getAddressList is taken by a private helper. Every screen that reads saved cities has to call the "2" variant, which is confusing and looks like a mistake. The public accessor should be getAddressList, and callers should use that name. Behaviour should not change.

Right now AppSettings has a private getAddressList that reads the delegated addressList property, and a public getAddressList2 that only forwards to it. addAddress and removeAddress copy the private getter's result into a mutable list. The "2" suffix exists only because the private helper holds the natural name. My fix is to rename the private reader to readAddressList, point addAddress and removeAddress at it, and give the public accessor the name getAddressList. Another option is to make the private getter public and drop the wrapper. I keep the two-step shape instead, so the rename cannot change what the delegate returns to any caller.

Every caller of getAddressList2 has to switch to the new name, or the build breaks. That covers the weather pager and its indicator dots, the city selector with its size checks, the forecast, home detail and air quality fragments, the selected-cities consumer, the delete listener, and the activity test's assertSaved. There may be more callers elsewhere that still need a look. Nothing about list contents, the size limits or index offsets changes, so the existing test just has to go on passing through the renamed accessor.